The home screen test covers the city switch, the trip list and the banners, but not the entry points at the top of the page. The category grid, the search box and the promo headers such as "自营" should each be checked to open the right screen for the chosen city, so a broken link is caught.

HomeContentViewTest already picks 成都 and checks that the trip list filters to that city. It does not yet follow the navigation entries. I want to tap "度假" and assert that TravelCampaignListActivity opens with a "city" extra of 成都. I also want to tap search_content_edittext and expect SearchAllActivity with the same extra. Last, I want to tap "自营" and check that the opened screen's "url" extra ends with agencyPage.html?orgid=10001. The search box has no text to click by, so I call performClick on the view directly and then settle, the same way the banner step does.

The grid items probably sit in an AdapterView with no click listener of their own. In that case AppDriver.click walks up parents until something is clickable, and it can end up clicking a container instead of firing the item click. So AppDriver needs to stop climbing at an AdapterView parent and call performItemClick with the view's position and id. Views that are already clickable keep the plain performClick path.